The car detail screen reads as if it were built for flights. Its fields and calls talk about destination codes, airlines, departure times, aircraft, terminals and session URLs, even though it shows a rental car. That makes it hard to tell which car detail appears in which row, or what the booking buttons and provider screen actually receive. I want the screen to speak in car terms throughout: make and daily price, class, agency name, address and city, features, and provider names on the booking buttons. This matters because the hotel and results screens are getting the same cleanup, and the three should read alike.

Right now `buildDetails()` fills a vertical box with labels taken from `CarRecord` accessors that carry flight names. The heading row joins `getDestinationCode()` and `getAirlineName()` with " - " and appends "/day". The next rows use `getDepartureTime()`, `getDepartureCode()`, `getStatus()` and `getAircraft()`. A features row follows, built from `getRating()` and substring checks against `getTerminal()`. Every label goes through one reused variable, `plainMsg`, and the rating code works through a pointless alias `r` of `car`. The fonts sit in fields named `labelStyle` and `valueStyle`, typed as `Insets`, which is misleading for something passed to `setFont`.

The real need is readability and consistency. Nobody can check what the heading row should show when it reads "destination code - airline name/day". So I'll switch to the car-shaped accessors: `getMake()` and `getPriceText()` for the heading, `getCarClass()` under it, then `getAgencyName()`, `getAgencyAddress()` and `getAgencyCity()`. The row order, padding, transparency and font choices stay as they are. The optional image row still sits after the class line and still appears only once `carImage` is set. I'll drop the `r` alias and call `car` directly. I'll leave `getRating()`, `getTerminal()` and `getSegments()` under their current names for now and only fix the comments around them. Renaming those reaches into the record type and its parser, which is a bigger step.

In `attachForm`, the provider loop casts to `CarProvider` instead of `CarInfo`. It labels buttons with `getName()` instead of `getKey()` and builds a `CarBookCommand` in place of the generic `ParamButton`. The single-provider rule that shows "Book Now" is kept on purpose so the screen still matches the hotel screen. `startSearch` takes name, priceText, phone and websiteUrl instead of rootURL, session, currency and code. That has to line up with the `ProviderDetailScreen` constructor and with whatever `CarBookCommand` passes in, and I still need to check both. The controller call moves to `CarSearchController`. The provider-screen field becomes `providerScreen`, matching the name in `HotelDetailScreen`. `releaseMemory` and the Back branch in `actionPerformed` follow that rename.

I'm not going to restructure `buildDetails()` into a helper that makes styled labels, even though the repeated four-line blocks invite it. Keeping the shape the same makes the rename easy to review against the hotel screen, which is changing the same way.

The edge cases stay as they are and must keep working. A rating below 0.01 gives "All" outside the UK site, and the UK site always gets an MPG figure. The features string is never empty, so each matched feature gets a ", " prefix. A single provider gets "Book Now" and several get their names. `updateResults` reads only element 0 and skips an empty vector. On IOException it clears the image and does not rebuild. Back does nothing unless a provider screen was opened. I also need to confirm that `Font.createNative` and `Panel` accept the same arguments the old types did.

A test should check several things. Build a record with known make, price, class and agency fields, and assert the label texts in order with no image. Assert the features line for a UK host, for a zero rating, and for a sample rating with a couple of features present. Assert the button labels for one provider and for several. Finally, check that pressing Back before and after opening a provider screen releases it and re-shows the dialog only in the second case.